The keep-alive service leaks login listeners. Each time it is started without the app-activate extra, which includes sticky restarts, it registers another login listener with the login manager. None of them is ever unregistered, not even when the service is destroyed. After several restarts, one successful login sets off the post-login work several times: screen-action listening, printer reconnection and scheduling. Listeners also keep the destroyed service alive.

The service should have at most one login listener registered at any time, and that listener should be released when the service goes away.

Right now, whenever onStartCommand gets a null intent or one without the "isAppActivate" extra, it builds a new anonymous LoginManager.LoginListener and passes it to addListener, then calls checkLogin. Nothing keeps a reference to the listener, so nothing can ever unregister it. onDestroy stops the timer client if one exists but leaves the login manager alone. A sticky restart or a repeat start command piles on another listener each time. Every one of them runs listenScreenAction, tryToReConnectedPrinter and runSchedule on login success. Each also holds the enclosing service through KeepLiveService.this, so a destroyed instance is probably kept alive too.

I want to hold the listener in a field on the service. In onStartCommand I create and register it only when that field is still null. checkLogin keeps running on every such start, so a new start still triggers a login check, but only one listener handles the result. I considered removing and re-adding the listener on each start instead. That churns the listener list for no gain, and lazy creation is simpler. Registering it once in onCreate would mean registering even on starts that carry the activate flag, and those go straight to runSchedule. That changes behaviour I want to keep.

In onDestroy I call removeListener with the field after super.onDestroy. The field is null if the service only ever started through the activate path. I need to check whether LoginManager.removeListener accepts null without throwing. It is probably a collection remove, which tolerates null, but that needs a look. If it does not, I will guard the call. I also need to confirm that removeListener exists with that signature. The existing null check on mTimerScheduleClient stays as it is. The patch-proxy preamble in the anonymous class is only reindented, not changed.

A test should start the service twice without the extra, fire one login success, and check that runSchedule and the printer reconnect each ran exactly once. A second test should destroy the service and confirm that a later login success does nothing and that the manager no longer holds the listener. A third should destroy a service that only ever started with the activate flag and confirm that nothing fails.